Sizing limits in the component system are hard-coded magic numbers scattered across classes. The template manager preallocates 50 slots, and game objects and templates assume 11 component slots. These limits should be defined in one shared place so they stay consistent and can be changed easily.

Right now GameObjectTemplateMgr builds both mTemplates and mGameObjectMap as CachingFastMap instances with a literal capacity of 50. GameObject allocates a Component array of 11, one slot per family id, and GameObjectTemplate presizes its ArrayList to 11. These numbers encode the same two design limits, the number of object types and the number of component families. Nothing ties the copies together, so raising one limit means hunting down every literal, and missing one would make GameObject throw on a higher family id. I'm routing all of them through GameConstants, using MAX_OBJECT_TYPES for the manager's maps and MAX_COMPONENTS for the component storage.

Capacities must stay 50 and 11 so behaviour doesn't shift. Whether CachingFastMap treats its argument as a hard cap or only as a hint is worth checking. A test should build a GameObject and confirm that family ids below MAX_COMPONENTS fit. It should also register MAX_OBJECT_TYPES templates in the manager.